The Dagger factory for MyScoresModel still declares its repository-manager dependency with the cryptic type `com.jess.arms.e.l`. The sibling model factories are moving to the named repository-manager interface in the framework's integration package, and this one should match. Without that, the factory's type would disagree with the binding the component provides. The result should be a factory that reads clearly and compiles with the rest.

Right now MyScoresModelFactory imports `com.jess.arms.e.l`. It uses that type in four places: the provider field, the constructor, the static `create` method and `newInstance`. That last one passes the manager straight to the MyScoresModel constructor. Gson and Application have their own providers, which I'm not touching. The name `l` is unclear, and it clashes with the other model factories in this package and in the home package, which are all switching to `IRepositoryManager` at the same time. If this factory keeps the old type, the component wiring will probably fail to type-check against a provider of the interface.

The fix is a straight type substitution. I'll use a single import of `com.jess.arms.integration.IRepositoryManager` rather than fully qualified names, the way DevelopingModelFactory does. The method bodies and the order of parameters don't change. What I still need to check is that the MyScoresModel constructor accepts an `IRepositoryManager`. I also need to check the generated component, or whatever module calls `MyScoresModelFactory.create`. A compile of the component graph is the real check. A small test could also call `newInstance` with a mocked `IRepositoryManager` and confirm it returns a non-null MyScoresModel.